The special effects fragment does not build against the current base fragment and view model APIs. It still calls currentActivity() to get its host activity. It reads the effects data through viewModel.getSpecialEffectsLiveData(). It toggles viewModel.isLoaded. The neighbouring fragments, such as the image matting screen, have already moved to the shared naming. This fragment should compile and behave as it did before. Tapping an effect or topic should still open the category screen, and the first tab's preloaded state should still be tracked, so that the screens stay consistent and easy to maintain.

This fragment gets its host activity in two places through currentActivity()?.run. One is the item click handler that opens VideoCategoryActivity with a redirect URL. The other is openEffectPreview. It observes its data through viewModel.getSpecialEffectsLiveData(). It keeps a loaded flag through viewModel.isLoaded. loadData sets the flag to true. handleResponse clears it when the result or its classifyList is empty. The first page uses it to decide whether its VideoListFragment starts out loaded, and it is reset to false once the tabs are bound to the ViewPager.

The view model now exposes the LiveData as a property, specialEffectsLiveData, and the flag as loaded. The matching edits in the image matting fragment point to the same kind of cleanup. There, hostActivity became activity, setLoading(false) became a refreshing property, and currentTabIndex became selectedIndex. So the base class probably no longer offers a helper for the host activity. The fragment's own nullable activity property does the same job, and the null-safe ?.run keeps the detached-fragment case a quiet no-op, as before.

I rename the call sites rather than add compatibility shims in the view model. Shims would keep two names alive for the same state, and the other fragments have already dropped the old ones. Behaviour must not move. The loaded flag has to follow the same set, clear and reset order so that only index 0 gets the preloaded hint. The Intent extras and the class each handler starts stay as they are. I also need to check whether any other file still uses getSpecialEffectsLiveData, isLoaded or currentActivity on this view model or base class, because those callers would break in the same way.

A test should pin down a few things. Loading with a non-empty classifyList gives a first VideoListFragment marked loaded and later ones not. An empty or null result leaves loaded false. After setupViewPager finishes, loaded is false again. Clicking an effect item or a topic while the fragment is attached launches VideoCategoryActivity. Clicking while the fragment is detached does nothing and does not crash.